The first step of the Create Published Application wizard, where the user enters the name and description, no longer builds against the current framework and widget APIs. The wizard-step contract, the help launcher, the document package and several widget accessors have been renamed or moved, and the sibling wizard steps are being brought over at the same time. This step needs to compile against the current APIs and keep behaving as it does now. Back stays disabled, Next follows whether a non-empty name validates, help opens the same page, and the window title updates only after a successful save.

Today this step extends ApplicationNamePanel and implements DocumentListener and the framework's WizardStep. It imports HelpViewer and the AppWizardDocument and ApplicationDocument classes from the old `d` package. It calls widget methods such as getTextDocument and attachKeyListener on the description and name fields. The wizard reaches it through getTitleKey, refreshButtons, validateInput, canGoBack, canGoNext, showHelp, enterStep, leaveStep and dispose. Those framework types, that package and those widget methods are being renamed, so the class has to follow them.

The step callbacks now belong to the framework's ActionButton interface under callbacks, and help goes through IMAHelpMgr under Tools. I map the methods one to one. getTitleKey becomes getTitle, getDescriptionKey becomes getDescription, refreshButtons becomes refresh, canGoBack becomes isSelected, canGoNext becomes isEnabled, showHelp becomes reset, enterStep becomes setChecked, leaveStep becomes setActive, and dispose becomes clearChildren. Validation becomes setExpanded. That name reads oddly for a validator, but it is what the superclass and interface now expose, and the location step uses the same call. I keep each body the same. I don't add adapter methods under the old names, because the sibling steps are moving to the same names and a mixed scheme would only hide mismatches.

Framework access moves with it. getDocument becomes getOwner, the button bar comes from getNavigator, and the title is set through getOwner().getHelp(). The fields move to getDocument2 and addKeyListener5/removeKeyListener5. The superclass calls become loadValue and saveValue(true). I still need to confirm that saveValue(true) saves in the same way saveSettings did, and that loadValue is the old loadFromModel. My own loadFromModel keeps its name because setChecked still calls it. nameBrowser keeps attachKeyListener and getDocument, which I assume its class still offers.

Some behaviour has to survive exactly. When nameBrowser's document is null or shorter than one character, validation returns false without calling the superclass, so an empty name never raises dialogs. refresh acts only while pageActive is set. It always disables button 1 and ties button 2 to validation with dialogs off. setActive changes the title to the create string plus the separator plus the TextSetting value only when the save succeeds, and the cast still throws ClassCastException for any other owner type. clearChildren null-checks both widgets before it removes the listener and then calls the superclass.

There is one risk with the new names. This class is a Swing panel, so addKeyListener, removeKeyListener and isEnabled now override java.awt.Component. Any caller that adds a key listener to the step itself now gets the fan-out to the fields instead of the panel-level registration. isEnabled always returns true no matter what setEnabled has done. I need to check whether the wizard or Swing relies on those for this panel. The same applies to the other steps that take the identical interface.

Tests should pin down a few things. An empty name leaves button 2 disabled and shows no dialog, and a non-empty name defers to the superclass. Button 1 is always disabled while the step is active. reset opens help for "jatPublishAppWiz1". A failed save leaves the title alone and keeps the step active. clearChildren detaches the document listeners, so later edits no longer trigger a refresh.